When the EJB source generator fails to write the home interface, bean class or component interface for an interaction, the error is only logged and generation carries on. The build then looks successful while some sources are missing or stale. A failed save should stop the build and reach the caller, so broken output is noticed right away and not found later as confusing compile errors. The other generators and the DAOs should behave the same way.

In buildInteraction, each of the three saveFile calls has its own try/catch. Each catch logs the exception through LogFactory under SystemConfig.logCatagroy and then continues, so a failure on the home interface still lets the bean and object files be written. The method comment says this on purpose. The cause of the problem is that handling: the error is swallowed, and the caller cannot tell that anything went wrong. I want to keep the three separate try blocks and make each catch wrap the exception in a RuntimeException and throw it. Wrapping is better than declaring a checked exception on buildInteraction, because saveFile throws Exception and adding a throws clause would spread through the task's callers. The effect is that the first failed save ends the method, and the later files for that interaction are not attempted. That change in behaviour is intended, and the comment has to say so.

Once the catches throw, the SystemConfig and LogFactory imports are unused and can go. BOSourceTask and the Zeus DAOs get the same treatment, so failures are reported the same way throughout. Whoever drives these tasks probably needs a look, to see whether it handles or reports a RuntimeException sensibly. A test should make saveFile fail for the home file. It should check that a RuntimeException comes out with the original exception as its cause, and that the bean and object files are not written.